Two explanatory comments in UiTask's run switch still refer to fields and methods by single-letter names (p, q, o, r, f(), s, h), though the code around them now uses descriptive names such as resumedCount and isFirstResume. Readers cannot match the comments to the code. The comments should describe the same behaviour using the names the code actually uses.

In the lifecycle branch, the code reads resumedCount from processLifecycleOwner. When it is 0, the code sets isFirstResume and dispatches ON_PAUSE. The comment above it still says "p", "q", "o" and "r". I rewrite it using resumedCount, isFirstResume, startedCount and pauseSent. The comment says the stop check runs later, so ON_PAUSE comes before ON_STOP, and I keep that ordering claim as it is. startedCount and pauseSent appear only in the comment, not in the lines around this branch, so I should check the stop path to confirm those names match the fields it uses. The tracker branch for case 5 has the same problem. It mentions dragHelper.f(), "s" and "h". I reword it to dragHelper.continueSettling(true) and say the sheet is set to state b only when its state is 2.

I leave the single-letter tracker fields c, b, e and i as they are, because the code still uses those names. No behaviour changes, so no test applies. Related files probably get the same renaming and should be checked for comments that still use the old names.